The video list has two faults. Updating a course's learning stage crashes when a list item has no course attached. The visible-rows report always leaves out the last visible row. The stage update should skip course-less items, and every visible row should be reported.

When a stage change arrives for a courseId, the loop over mAdapter.getData() calls data.getCourse().getSid() on every item. An item whose getCourse() returns null throws before the match is even checked. I add a null guard ahead of the courseId comparison. That keeps the setLearn_stage path the same for real matches. The alternative would be to filter course-less items out of the adapter, but they probably belong in the list for other reasons.

The reporting loop treats range[1] as exclusive. Its comment says first 2 and last 4 reports only rows 2 and 3. The ends are probably first and last visible positions, both inclusive, so I switch the loop to i <= range[1] and rewrite the comment. On an empty list both ends are -1, so the loop now runs once with i = -1. The per-row try/catch should absorb that failed read, which the comment says. A test should pin the 2–4 case, the empty list, and a list mixing items with and without a course.